If the ad show rate in the ad settings is empty or is text that is not a number, opening this content screen fails. A bad rate value should not break the screen. Treat it as a rate of 0 so that loading continues normally.

Right now loadAdSettings passes adSettingsModel.getAdShowRate() straight to Double.parseDouble. The existing comment says that a non-numeric rate throws NumberFormatException and that the catch clauses in onCreateView do not cover it. So one malformed settings value can take the whole fragment down. The cleanest fix is to catch NumberFormatException right at the parse and set adPercentageRate to 0. I prefer that to widening the catches in onCreateView. A broader catch there would also skip the rest of the setup, including adShowCasteType, which is assigned after the parse. It would also hide unrelated failures.

A rate of 0 is a reasonable fallback. It probably means no ad is shown on a click, since the value looks to be compared against a random draw. A null rate is a different case: parseDouble throws NullPointerException for null, and this catch leaves that behaviour unchanged. The other screens with the same loadAdSettings pattern need the same handling so they behave the same way. A test should check that an empty string and a value like "abc" both give 0, and that a value like "0.3" still parses to 0.3.